The settings list composable still relies on an older helper class for its reconcile step and for building the fallback status message, and on an older theme object for its font. Neighbouring screens in the UI are moving to one shared set of utilities and one theme. This screen should do the same, so the duplicate helpers and old theme can be retired. Nothing visible should change: the same version message and the same font.

Today `SettingsListInvoker` calls `Helpers.reconcileIfChanged(flagsRef, c, flagsRef, reconcile)` when `c.O` is set or `c.H()` differs from `flagsRef`. When `q3.g_2.p0(statusTextStr)` holds, it uses `Helpers.buildString` to make the fallback text from a fixed prefix, `state.versionName` and a fixed suffix. It takes the font from `Theme.fontFamily`. `VersionTextInvoker` and `LabeledRowInvoker` are moving these same calls to `A.m_2` (`q` for reconcile, `j` for prefix/value/suffix building) and to `AppTheme`. If this file keeps `common.Helpers` and `Theme`, those classes cannot be removed. I could leave `Helpers` as a thin forwarder, but that keeps two names for one operation, so I'll point the calls straight at `m_2` and `AppTheme`.

The `needsReconcile` condition, the `H.d_2.Q` call and the arguments to `h1_2.b` stay as they are. Only the callees change. I need to confirm that `m_2.j` appends its three parts in the same order to the given `StringBuilder` as `buildString` did. I also need to confirm that `m_2.q` has the same semantics as `reconcileIfChanged`. Otherwise the fallback text or recomposition could drift. I still need to check the rest of this file for other `Theme` or `Helpers` uses, and fix the imports. A test should pin three things. When `p0` is true, the fallback text equals the prefix, the version name and the suffix joined together. When `p0` is false, the status text passes through unchanged. The font family matches what `AppTheme.fontFamily` gives.